The preference repository refers to every stored setting by a raw string literal: "language", "is_first_open", "token", "user_data", "is_login" and "user_type". Each key is typed out separately in its getter and its setter, and possibly elsewhere in the data layer. A typo in any one of them would silently read or write a different slot, and nothing would flag it. I want each key defined once and shared by everything that touches these preferences. The stored key strings and the default values must stay exactly as they are, so existing user data keeps loading.

Right now PreferenceRepositoryImpl hands string literals straight to preferenceDataSource.getValue and setValue. Every getter wraps the result in a flow and casts each emitted value with `as String` or `as Boolean`. Every setter writes under the same literal its getter reads. So pairing depends on the same word being typed correctly twice, for example "is_first_open" in getIsFirstOpen and again in setIsFirstOpen. If one copy drifts, the setter writes one key while the getter goes on returning its default ("ar", true, "", false, or UserType.USER.name). That failure raises no error, and it would look like the setting simply never saves.

I'll move the keys into a small shared holder in the data module's util package, one named constant per key, and have both methods of each pair refer to it. I considered a private companion object inside the repository. It would be quicker, but it keeps the keys hidden in one class, and other data-layer code that reads the same preferences could not reuse them. Whether anything else actually does still needs a check. A sealed class or enum of keys would also work, but PreferenceDataSource takes a plain string key, so string constants fit without changing that interface.

The values must match the old literals character for character: "language", "is_first_open", "token", "user_data", "is_login", "user_type". Renaming any of them would orphan data already stored on devices. Users would lose their saved token or language, and getIsFirstOpen would report true again and probably replay onboarding. The defaults stay as they are, and so do the casts. The user-type handling also stays: it stores the enum name and maps anything other than USER to DOCTOR. This is a pure refactor of key references, with no change in behaviour.

Besides this file, I need to search the rest of the project for the same literals. That includes the data source implementation, any DataStore setup, and any migration or clear-on-logout code. Those places should point at the shared constants too, or the duplication simply moves elsewhere. The import of the new holder is the only structural addition here.

For tests, a round-trip check per preference pins down the pairing. The check sets a value through the repository and asserts the getter emits it, backed by a fake PreferenceDataSource that records the keys it receives. A second test should assert that each constant equals the exact historical string. That guards against someone later "tidying" a key name and breaking stored data. Checking defaults on an empty store ("ar", true, "", false, USER) confirms nothing else moved.